The lambda that logs install events (kind 0) and session start events (any other kind) needs to parse its JSON payload itself and reach the event repository through `impl`. A blank, malformed or non-object payload should log with no properties instead of failing.

Both branches of `InstallSessionEventLambda.invoke` hand the raw `json` string to `impl.parseJsonMap` and then call `impl.eventRepository`. The repository field on the impl is private today. The `parseJsonMap` helper probably isn't something this class can rely on. I'd rather not add a parsing helper to the impl just for this one caller. Instead I'll parse in place with kotlinx.serialization's `Json.parseToJsonElement(...).jsonObject`. I'll also make `eventRepository` on `AnalyticsImpl` non-private. I still need to confirm that `impl` here really is that class.

The parse has to tolerate bad input. A blank string short-circuits to null. Wrapping the parse in `runCatching` turns malformed JSON into null. It also covers valid JSON that isn't an object, such as an array or a primitive, because `.jsonObject` throws on those. The install and session-start calls must then accept a null argument.

Tests should check that kind 0 calls `logInstallEvent` and any other kind calls `logSessionStartEvent`. A valid object should pass through intact. Blank, malformed and array payloads should each produce null.